When the media player service ends, its broadcast receiver stays registered with the application. Player actions such as "next" keep being delivered to a service that no longer exists, and the registration leaks. This shows up when the music test screen is closed while nothing is playing and that stops the player. A stopped player should take no more of its broadcasts, the same way a closed screen already takes none.

In MediaService, onDestroy calls super.onDestroy, recycle(), and cancels notification 100. Nothing there unregisters mReveiver, which the service registers for its player actions. So after the service ends, a receiver for ACTION_NEXT probably stays registered on the application and keeps pointing at the dead service. The fix is to call unregisterReceiver(mReveiver) in onDestroy, before recycle(). I am keeping it next to the other teardown, not leaving it to whatever stops the service, because onDestroy runs however the service ends. I still need to check that recycle() does not unregister the same receiver. If it did, the second call would throw.

The existing test covers only the screen side. It closes MusicTestActivity and checks that no receivers are left for ACTION_PLAY_START. I will extend and rename that test so it also holds on to the service returned by loggedInWithThePlayer(). After the screen is destroyed, the test calls service.onDestroy(), which stands for the player ending when the closed screen stops it with nothing playing. Then it asserts that getReceiversForIntent for ACTION_NEXT is empty. The class doc comment gets updated to say that a stopped player, as well as a closed screen, takes no more broadcasts.